The profile screen's activity keeps its views in fields called tv1 through tv5 and iv. Anyone reading setvalues() or init() has to cross-check resource ids to learn which text view holds the name, email, date of birth, city or the edit link, and which view is the profile picture. This slows down every fix to this screen and invites mistakes, such as writing the city into the date-of-birth field. The fields should carry names that say what each view shows. Nothing should change in how the screen looks or behaves.

Right now MyProfile declares TextView fields tv1, tv2, tv3, tv4, tv5 and tvheader, plus an ImageView iv. In init() they are bound to R.id.myprofname, myprofemail, myprofdob, myprofcity, myprofedit and myprofimg, and tv5 gets the activity as its click listener. setvalues() then fills them. The name goes into tv1 and "Email:  " plus the email into tv2. The DOB is reformatted from year-month-day to day/month/year and goes into tv3, with only the label shown for placeholder values. The city goes into tv4 with the same guard. The profile picture goes into iv, either through Picasso or through a gendered default drawable.

The trouble is purely readability. Numbered names tell nothing, so every read of setvalues() means mapping the numbers back to ids. Only tvheader already has a meaningful name. I'll rename the five text views to tvName, tvEmail, tvDob, tvCity and tvEdit, and the image view to profpic, so each name matches its resource id's meaning. I considered dropping the fields and calling findViewById at each use, but the views are used in several places and the edit view needs a listener attached once. Keeping the fields with better names is the smallest change with no behaviour risk.

The renames must be complete inside the class. That covers the declarations, the bindings in init(), setOnClickListener on the edit view, every setText call in setvalues(), the Picasso into() target and both setImageResource calls. The strings, the DOB split and its length check (at least three parts), the "00/00/0000" placeholder check, the city checks against "", "null" and "0", the 300 by 300 resize, and the rounded transform all stay the same. tvheader and pb keep their names.

I still need to check whether anything outside setvalues() and init() uses these fields. The onClick handler probably compares the clicked view against tv5, and other methods in the class may touch tv1 or iv. Any such use has to become tvEdit or profpic, or the class won't compile. The fields have package-private visibility, so another class in the same package could in principle reach them. I'll search the project for tv1 through tv5 and iv on MyProfile before finishing. Layout XML is unaffected because the ids don't change.

There are no edge cases in the behavioural sense, because no logic changes. The one risk is a missed reference that still compiles. That can't happen with fields that no longer exist, so the compiler will catch any leftovers. A reference could only go wrong if a local variable named tv1 or iv shadows a field somewhere, and I'll watch for that while searching.

Tests should confirm that the behaviour is unchanged. With an appSession holding DOB "1990-05-21", the DOB view should read "DOB:  21/05/1990", and "0000-00-00" should give just "DOB:  ". A city of "null" or "0" should show only "City:  ". A default image path with gender "1" should show the male default drawable, and anything else the female one. Tapping the edit view should still reach the click handler, which shows the listener is bound on the renamed field.